The flashlight toggle effect types its state provider as a Function0 imported from app.functional.types, while the other plex effects take a plain Kotlin function type. This mismatch makes the effect awkward to wire and reason about. The effect should take the same kind of state provider as its peers.

ToggleFlashlightEffect extends StatefulEffect over a StateNode of State and PreviewSliceState. Its initEffect override takes a CoroutineContextImpl and a stateProvider typed as app.functional.types.Function0. The other effects in the codebase, such as LoadStyleFromCache and SearchEffect, receive their state as a plain Kotlin `() -> T`. This one is the outlier. It probably no longer lines up with what StatefulEffect expects, so it likely fails to override or needs an adapter at the call site.

The fix is to declare stateProvider as `() -> StateNode<State, PreviewSliceState>` and drop the Function0 import. I am not adding a wrapper from Function0. The body's behaviour stays the same: each new ToggleFlashState cancels the running handler, and the handler reads state through stateProvider when it runs. If the body calls the provider in a Function0-specific way, such as an explicit invoke-style method, that call needs a look. Any callers that still pass a Function0 need updating as well. A test should check that rapid toggles do not stack handlers and that the handler sees the state at the moment it runs.